The app's tests share one OkHttp client across tests. A request still running when one test ends can post its reply into the next test, onto a screen from the earlier test, and that makes failures flaky and order-dependent. Only the repair-screen tests currently wait for the app's requests to finish. Every test should leave no request in flight when it ends, so each one starts clean.

Right now RepairActivityTest has a static helper, runningRequests, that reads OkHttpManage's private mClient by reflection. It adds the dispatcher's running and queued call counts, and the test waits on that before it checks the list. No other test waits for outstanding calls. Because OkHttpManage.getInstance() hands out one client that lives on after a test, a late response can land in whichever test runs next. That is probably behind flakes such as stray toasts, or popups and fields that fill in late. I move the helper into TestSupport as a public static method. TestSupport gets an @After hook that idles until runningRequests() is zero, so every subclass drains the client at teardown without repeating that call.

RepairActivityTest keeps its own wait inside the open helper, which now calls the inherited method. It drops its reflection and OkHttp imports. I keep the count as running plus queued, because a queued call has not replied yet either. A few tests still race in ways the teardown hook cannot fix. One is a toast from an automatic log-in, and another is popup or detail data that has not arrived yet. Those need their own waits, or a reset of ShadowToast before the action. A good test check is that a test fired right after one with a slow request sees no leftover reply.